In the Yandex MREC adapter, the parameter that carries the network's block ID and ad request is called `adTypeParams`. That name suggests per-ad-type settings, but the object is really Yandex network data. The parameter should be named after what it holds, in line with the other network adapters being cleaned up, so readers don't misread where the block ID and request come from. Behaviour must not change.

Today `load` takes an `Object adTypeParams`, casts it to `YandexNetwork.YandexNetworkData`, and passes it to `loadMrec`. `loadMrec` then reads `blockId` and `adRequest` from it when it sets up the `AdView`. The name is the only problem. What arrives is network-level data, not ad-type configuration, and the cast target already says so. The Yandex interstitial and video adapters and the Vungle adapters are getting the same treatment with `networkData`. MyTarget and Unity use `networkParams` instead, because their types are params classes. For Yandex, `networkData` matches `YandexNetworkData`, so I'll use that here.

This is a pure rename inside both method signatures and their bodies. Java parameter names are not part of overriding or call compatibility, so the override of `UnifiedMrec.load` and any callers of the public `loadMrec` are unaffected. Probably still worth checking whether the base class's abstract `load` uses the old name in its signature or docs. Nothing about view creation, ad size, the listener, or disabled auto refresh changes. No new test is needed beyond the existing ones compiling and passing. A load test could confirm that the block ID and request still reach the `AdView`.